When the printer sends a single 0xAA acknowledgement byte and no command is queued, the reader thread blocks forever, so the connection stalls. Separately, the "1B 45" reply carrying the sticker feed count is parsed but never reported. The app should stay responsive and pass that count on to listeners.

In the read loop of ConnectedThread, a lone 0xAA byte (matched through the sign-extended comparison against 0xFFFFFFAA) dequeues one command with printer.commandQueue.take(). If the queue is empty, for example after a stray or duplicate acknowledgement, take() blocks and the thread stops reading, so every later response is lost. Switching to poll() removes a command when there is one and otherwise returns immediately. I'm dropping the result either way, and the comment should say the removal happens only "if any". That needs no timeout or extra empty check.

The "1B 45 " branch decodes bytes two and three as a big-endian hex value into flashSpace and then discards it. The comment calls this remaining flash space, but it is really the sticker feed count, high byte first. I'm correcting the comment and forwarding the value with sendStatusMessage(11, …), following the battery branch's pattern of a coded message. The receiving side probably needs to handle code 11, and that still needs a look. A test should check two things: a lone 0xAA on an empty queue doesn't block, and a "1B 45 01 02" reply emits code 11 with 258.